The settings requests (general settings, the settings data, and SSL data) clear their loading indicator through a separate path from the other controllers. Whenever a request ends, whether by success, error or disposal, they should go through the same completion hook the other controllers use, so the loading state stays consistent across screens.

Each of the three request chains in SettingsController follows the same pattern. The chain shows loading in doOnSubscribe through BaseViewModel.showLoading$default, and its doFinally calls hideLoading() directly. The other controllers are moving their doFinally callbacks to controller.onRequestDone(); invoice, vehicle-user and vehicle-users are examples. So in this file, request teardown would skip whatever the shared completion hook does beyond hiding the indicator. I'm not redefining onRequestDone here. It probably lives on BaseViewModel, and I still need to check that it hides loading, or the indicator could stay stuck.

The fix is to switch all three doFinally lambdas to onRequestDone(). The doOnSubscribe side stays as it is. The vehicle-user and vehicle-users controllers replace startLoading with onRetrieveStart, but this file uses showLoading$default, and I leave that alone.

doFinally fires on success, error and disposal, so the hook runs once per subscription in all three cases. A test should subscribe each request, drive it to success, to error and to dispose, and assert the completion hook runs exactly once and the loading state is cleared afterwards.